On the appointment screen, typing a very long amount makes the app crash instead of showing the usual amount-rule feedback. If the network request fails or the server reply cannot be parsed, the progress dialog keeps spinning and the user gets no response. Any digit string the amount check accepts should be handled without crashing, and a failed request should always end visibly.

Once the regex matcher accepts str_money as a number, the code runs Long.parseLong on it and checks divisibility by 1000000. A digit string longer than a long can hold passes the regex but makes parseLong throw, which probably crashes the activity. Parsing with BigInteger and checking the remainder's signum keeps the same rule for any length of digits. Capping the field length would only move the limit. Clamping the value would silently change what the user typed. Valid multiples still start the progress dialog and RequestAppointment, and too-large multiples now start them too.

In RequestAppointment, onFailure is empty, and the JSONException catch only prints the stack trace. In both cases nothing reaches the handler after startProgressDialog. I will post APPOINTMENT_MESSAGE with an empty string from both paths. The handler probably stops the dialog and reacts to the message text, so I still need to check how it treats an empty obj. Tests should cover an over-long multiple of 1000000, an over-long non-multiple, a network failure and malformed JSON.